The project is moving from the old Android support library to AndroidX, and some helper classes now live in different packages. This downloaded-items fragment still imports the old locations, so it no longer compiles. It should build against AndroidX and the current helper packages.

This fragment lists downloaded items. It uses LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It also takes AppUtil from cn.net.welnotro.utils and SpaceItemDecoration from cn.net.welnotro.widget. The build now uses AndroidX, and AppUtil has moved to cn.net.welnotro.util. SpaceItemDecoration has moved to cn.net.welnotro.util.zdyview. The fragments, presenters and dialogs around this one get the same import fixes. I keep the change to imports so that nothing the fragment does changes.

The package split is odd. SdCardUtil still comes from cn.net.welnotro.utils, and ConfirmDialog still comes from cn.net.welnotro.widget. So I can't rewrite every "utils" to "util". I fix each class's path one at a time, and I still need to check that those two classes really stayed where they were. The AndroidX RecyclerView classes keep the same names and APIs, so the fragment body should not need any changes. A clean compile is the real check. After that, a quick manual run to confirm the list still shows with its item spacing would catch any wrong import of SpaceItemDecoration.